The account API interface, like the other request services in com.leo.network.request, returns plain Retrofit Call objects. Callers therefore have to enqueue each call and write callbacks by hand. This makes it awkward to chain login, firebase session, country and profile requests, to switch threads, or to reuse the error handling the rest of the app is moving toward. We want every account endpoint (sign in, sign up, gen_jwt, country, user_info) to expose an RxJava stream. That keeps the network layer consistent and lets callers compose these requests.

Right now XBaseAccountApiService declares six endpoints, all returning Call<OkJson<...>>. There are two useLogin overloads, one taking a ThirdLoginParam body and one taking a LoginParam body, plus userRegister, getFirebaseSession, setCountry and userUpdataInfo. The other request interfaces (XBaseApiService, TestApiService, AdApiService) are being converted to rx.Observable at the same time. If this one stays on Call, the account flow would be the odd one out.

I'm keeping the change to the return type and the import: each Call becomes Observable with the same generic payload, and retrofit2.Call gives way to rx.Observable. Paths, the @Headers content type, @HeaderMap and @Body/@Query parameters stay exactly as they are, so the wire format doesn't move. I could have kept Call and wrapped it at each call site, but that would duplicate the adaptation everywhere. Letting Retrofit's adapter produce the Observable is cleaner. This is RxJava 1 (the rx package), so the Retrofit builder probably needs an RxJava 1 call adapter factory registered. Otherwise Retrofit will reject these methods when they are first called, and I still need to check how the builder is set up.

Every caller that currently does enqueue or execute on these methods has to be rewritten to subscribe. That probably means moving work onto an io scheduler and observing on the main thread, and carrying over error handling for failed OkJson responses. A test should check that each method still hits the same path and sends the same headers, body and query. It should also check that subscribing triggers exactly one request and that an HTTP failure surfaces through onError.